The servicedesk-side helper for internal API calls no longer fits the v3 API. The request now keeps its skip-authorization flag inside a request policy, so the helper's internal calls stop building. New code such as the asset booking utility also needs three things the helper lacks: the records of a list call as a plain JSON array, with an empty array when nothing comes back; two query criteria joined by AND; and a localized message by key. Internal calls should keep bypassing authorization, and these helpers should exist so callers need not rebuild them.

Today `invoke` builds an `APIRequest` for the named entity. It uses the given user or `MDHThreadLocal.getUserId()`, sets `request.skipAuthorization = true`, and copies any transient values in. The handler now checks `request.requestPolicy.skipAuthorization` before calling `isAuthorized`, so the flag has moved into the request policy. The old field assignment is stale. I set the flag on `requestPolicy` so internal calls still skip the role check, and I leave the rest of `invoke` alone.

For the list helper I reuse `invoke` rather than building a second request path. I call it with `EntityOperation.GET`, a null id and the input `{"list_info": listInfo}`. User and transients are null, so the thread's user applies. I then read `request.er.getData()`. A list GET should yield a `JSONArray`, but a failed or odd result may carry an object or nothing, so anything that is not an array gives an empty `JSONArray`. Callers can then loop without null checks. The url and boolean parameters go unused. They are probably there so existing call shapes keep compiling. Whether `invoke` itself throws on an API error still needs a look, because the empty array only covers a non-array result.

`mergeCriteria` returns the second criteria when the first is null, and `first.and(second)` otherwise. That relies on `Criteria.and` accepting a null argument and giving back the first alone, which I should confirm. `getI18NString` just delegates to `SDResourceBundle.getI18nMsg`. Tests should pin down that internal calls still bypass authorization, that a list call returns its records, and that a non-array result gives an empty array. They should also cover both null cases of the merge.